LazyProvider no longer builds against the current state of the project. Several things it depends on have been renamed or retired. The page state's action callback has a new name. The account info's time field has a new name. The grid layout types now use the shared lazy-list state and item info. The old date-time wrapper has been dropped in favour of Joda-Time. As a result, the dispatch cases for the common action, grid "near end" detection and account timestamp formatting are broken. They need to compile and behave as before: same "yyyy/MM/dd HH:mm:ss" output, same threshold logic.

LazyProvider is a Function0 that switches on a case index and does work on `this.source`. Three of its cases refer to names that, as I understand it, have moved elsewhere in the project. Case 1 builds a ChangeHandler and passes an OnCommonAction into `PageState.onAction`. That callback is now `onIntent`, so I rename the call and leave the payload alone. Case 12 reads `AccountInfo.time.getLongValue()` and formats it with DateTimeValue. The field is now `timestampState`. For formatting I switch to `org.joda.time.DateTime`, which takes the same long and the same pattern string, so the formatted text should not change. The checkNotNullExpressionValue guard and the returned string stay the same.

Case 5 casts the source to GridState and the last visible entry to GridItemInfo. Both types from the lazygrid package go away. The file already imports `p0.C_2` and `lazylist.ItemInfo`. Case 4 probably already uses those for the list variant. So I cast the source to C_2 and the last item to ItemInfo, and I drop the lazygrid imports. Using the types that are already imported is better than adding another adapter. It only works if C_2's `getLayoutInfo()` exposes `totalItemsCount` and `visibleItemsInfo`, and if ItemInfo has `index`. I need to confirm both, because a wrong cast would throw a ClassCastException at runtime rather than fail at compile time. I also need to check that whatever passes the grid state into case 5 now passes a C_2.

The logic around these casts stays as it is. A null last item still gives a null index. When there is an index, the near-end test stays `lastGridIndex >= itemCount - 3`. Tests should check three things. Case 12 should format a known epoch value into the same string it produced before. Case 5 should return true exactly when the last visible index reaches total minus 3. Case 1 should invoke the `onIntent` callback exactly once.